The timeout subscription no longer lines up with the rest of the generated GraphQL code. Its marshaller reads the timeout type's wire string through an accessor the enum types no longer seem to use. It also implements the operation interface as a raw type, so data and variables go unchecked. It should compile and type-check like the other operations, and write the same wire value the mapper reads back.

The marshaller currently writes `timeout.type.rawValue` for `Timeout.FIELDS[1]` and null when the type is null. The other operations and fragments (`GameStatus`, `LiveGameTeam`, `NextPlayOptionsQuery`) are moving their enum writes to `.value` and their reads to `fromValue`. So the enum types probably expose the wire string as `value` now, and this subscription has to match. I keep the null guard exactly as it is. A missing type must still serialize as null, not fall into some enum constant. The typename and the `sequence` double writes stay unchanged. I also give `TimeoutSubscription` explicit type arguments on `q`: `TimeoutSubscriptionData` twice, then `TimeoutSubscriptionVariables`. That way the wrap and variables methods are checked against the real types rather than the raw interface.

I still need to check that this subscription's mapper calls `fromValue` and not `safeValueOf`, since the comment promises the two forms match. A test should marshal a `Timeout` with a non-null type and check that the written string reads back to the same constant. It should also confirm a null type writes null.